The shared test base class clears several static singletons between tests, but it does not clear the location service's static state: whether location is enabled, the last update time, and the mode. One test's location setup can leak into the next. Every test should start from a clean, lazy, disabled location state.

The setup in AppTestBase already nulls the static fields of DeviceStorage and MultiLanguageHelper and resets AuthManager.isRefreshingTokens. LocationReceiverService also keeps static state. A splash test starts the service, and the service sets itself enabled once it sees the GPS provider is on. Because nothing resets that, a later test could see location already enabled, a non-zero lastLocationUpdateTime, or a mode other than LAZY. Then the order the tests run in would change their results.

The existing clearStatic helper only nulls fields, which does not suit a primitive boolean or long. So I add a small reflective setStatic(type, name, value) and set isEnabled to false and lastLocationUpdateTime to 0L, since they probably have no public setters. The mode can go through the public setMode(Mode.LAZY). The field names must match the service exactly, or getDeclaredField throws during setup. To check it, a test can assert that isEnabled() is false at the start even after another test has turned it on.